The view-pager wrapper fragments now need `addToolBar` and `createFragment` to be public, so code outside their class hierarchy can call them. `FavoriteFragment` still declares both overrides as protected. It must match the new visibility, or the project stops building while the other wrappers are migrated.

Right now `FavoriteFragment` overrides `addToolBar(LinearLayout)` and `createFragment(int)` as `protected final`. `addToolBar` calls super and then sets the toolbar title to `R.string.my_favorite`. `createFragment` builds one child per position, caches it in `fragments`, and gives each child the same arguments as the wrapper. The shared contract of `BaseViewPagerFragmentWrapper` is probably moving these two methods to public. Java does not let an override narrow visibility, so the protected declarations would be compile errors.

I could keep them protected and add public delegating methods. That only duplicates the API. So I widen the modifier and keep `final` and both method bodies unchanged. The same edit must land in every wrapper subclass at once, since one missed override breaks the build. That includes `InOutRecordFragment`, `SpaceManagerFragment`, `GameCalendarFragment` and `CrackGameFragment`, and the toolbar field renames in `SpaceManagerFragment` and `CrackGameFragment` need to be picked up alongside. A test should check that the title is still set. It should also check that calling `createFragment` twice with the same position returns the same cached instance.